The general-purpose background executor lives under the DNS task utility class. Yet listeners, activities, services and the filter manager all use it for work that has nothing to do with DNS. Give it a home and name that match its general role, and keep its behaviour unchanged.

Right now every caller reaches the executor through DnsTaskUtil.BackgroundExecutor, either qualified or by importing the nested class. That includes ClearDnsClickListener, which queues an UpdateAction and then reloads YfwVpnService. Many other callers use it for unrelated jobs: app loading, connection logs, cleanup, package added and removed events. The DNS-flavoured owner misleads readers about what the class is for. So I am moving the nested executor into a new tasks.AppExecutors holder and updating every import and qualified reference. I prefer that to leaving an alias in the old class, so that the misleading path does not survive. The constructor and execute calls stay the same, and setPoolSize and setThreadCount are still called on the relocated class, so no behaviour should change.

Every file that imports tasks.DnsTaskUtil or its nested BackgroundExecutor has to switch. Some of these files are not in front of me, so I still need to grep for leftover references before deleting the old class. If DnsTaskUtil still holds DNS-specific helpers, it probably stays with only those. A build is the main check. A small test can pin down that an executor set to a single thread still runs submitted jobs one at a time, in order.